In the app drawer's 3D mode, the home screens appear as a strip of small pages above the tilted grid. They are meant to let you drop an app onto a home screen, but they don't work. Long-pressing an app on the tilted grid and releasing it over a page does nothing. The app should be added to the first free cell of the screen under the finger, saved to that screen, and stay in the drawer as well. Without this, the preview strip is decoration, and the only way to place an app is to leave the drawer.

AppdrawerPreview is a plain GLView. It draws the home screens as scaled pages and already has a path that puts an item onto a given screen. That path finds a free cell and returns if there is none. Otherwise it rebuilds a ShortcutInfo by packing the launch intent and title into an Intent and calling createFromIntent. It then generates an id, writes the item itself into WorkspaceTable through the content resolver, and hands the result to workspace.addItem. Nothing ever reaches this path from a drag, though. The drag controller knows the workspace, appsView, the dock and the folder grid, but not the preview. A release over the strip therefore falls through to no target.

I'll make the preview a DragListener2 and register it with the drag controller at layer 2, next to appsView. getPosition reports 2 as well. acceptDrop takes only ShortcutInfo, since a page can't hold anything else. The enter, over, move and exit callbacks stay empty because the strip shows no hover feedback.

The harder part is geometry. The strip is drawn inside the drawer's 3D transforms, so the raw window point means nothing to the preview. onDrop will ask the drawer, through convertDragPoint, to map x and y onto the strip. I still need to check that this mapping runs through the same transforms dispatchDraw uses. That is why the drawer should build gridMatrix, inverseMatrix and previewMatrix once in onSizeChanged and draw with previewMatrix, instead of calling translate and rotate inline. Drawing and hit-mapping then share one source. onSizeChanged also has to run again from onLayout when the layout changes, because foldHeight depends on the grid's height, and the grid only has that height after layout.

Hit testing has the same problem. onDraw can lay the pages out past the view's own bounds, so the default rectangle would miss drops on pages that stick out. I'll override getHitRect to cover the strip as it is drawn. It starts at getLeft() minus offsetX and scroll, spans the workspace's child count times getPageWidth, and is getGridHeight tall. If there is no workspace the rectangle collapses to zero width, which is fine.

On a drop, the preview plays a short alpha flash from 0.5 to 1 over 300 ms. The listener that already leads to the add path receives the mapped point, and onDrop returns true. I'll also clean up the add path itself. Copying through an Intent keeps only the intent and title and discards the rest of the item. A copy-constructed ShortcutInfo keeps everything, and setting its itemId to -1 marks it as new. Writing rows straight into WorkspaceTable also bypasses the model's own bookkeeping, so the add should go through the workspace loader's addItemToScreen. The view should only get the item if the loader reports success, so the screen and the database can't disagree. The drawer's copy is never touched, so the app stays in the grid. setVisibilityHint needs an empty implementation to satisfy the interface.

A test should open the drawer and tap the preview button, then check that the mode is 1 and the preview controls are visible. It should long-press Calculator on the tilted grid, projected to window space. The drop point is the centre of the second page: 1.5 page widths at 0.3 scale, minus offsetX, projected the same way. The test then asserts that Calculator appears on workspace page 1 and that its stored screen id is the second screen's id. For that, DragControllerTest's secondScreenId becomes a public static taking the activity. Finally it checks that Calculator is still in the drawer, and that Back returns the drawer to mode 0 with the controls hidden while the drawer itself stays visible.